The game screen offers no way for the engine to show video. When game code asks to create a video view, it has nothing to draw into. Once created, the view cannot be positioned, resized, faded, hidden or removed. Videos should play over the game inside the screen's layout. Playback should also follow the screen: pause when the app goes to the background, resume when it returns, and be cleaned up when the screen closes.

AppActivity extends Cocos2dxActivity. On create it only calls SdkHelper.init and WeiXinShare.setContext. On pause, resume and destroy it forwards to SdkHelper and TenCentUtils, and nothing else. The engine's video calls (create, set rect, opacity, visibility, remove) are static. They arrive on the GL thread and have to reach real views in the activity's mFrameLayout on the main thread. So something owned by the activity must hold that layout and hand the work over. I'll keep that in a helper in org.cocos2dx.lib, SgsVideoViewHelper, built in onCreate right after super.onCreate, because that is the point where mFrameLayout exists. Putting the view logic straight into AppActivity would mix playback into the SDK wiring, so I'd rather not. Its lifecycle calls sit beside the other helpers: onPause and onResume after SdkHelper, and onDestroy before super.onDestroy so the views are torn down while the layout still exists.

The helper class and the player view it creates still need writing. A Robolectric test should open AppActivity and make each call through runOnGLThread, then idle the main looper. It should check the following. Two creates return consecutive indices. The rect becomes the layout margins and size. Opacity 51 maps to alpha 0.2. Hiding gives GONE. Removing one view leaves the other in place.